The attendance fragment's onCreateView inflates its binding through an unclear helper, g_2.e, which is not the standard data binding entry point. This should be the normal data binding inflation call, consistent with the other fragments, so the code is readable and builds against the public library API.

Today ManagerViewAttendanceFragment imports androidx.databinding.g_2 and calls g_2.e(inflater, R.layout.fragment_manager_agents, null, false) to build its binding. The name is unclear and does not match the public data binding library. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, no parent, and not attached. So I can swap the import and call to DataBindingUtil.inflate with the same arguments. The binding then behaves the same, with getRoot() still giving the view and the caller still attaching it.

The same pattern appears across the other fragments. Some use g_2.e, and some already import DataBindingUtil but call .e. I am fixing those together so that no reference to g_2 or the short method name remains. I still need to check the unseen files for any stray uses. A test should check that the fragment's view inflates with a non-null binding root built from fragment_manager_agents.